The lecture video screens each carry their own copy of two behaviours: the alert shown when a lecture fails to load or save, and the lecture feedback window with its "thank you" message afterwards. These copies are nearly identical but can drift apart. One screen already uses a different fragment manager for the thank-you dialog. Every screen that plays a lecture should show errors and open feedback the same way, from one shared place, with the same extras and the same thank-you handling. What users see should not change.

Today LectureFragment observes lectureViewModel.exception with its own private showExceptionPopup. That method skips the alert when a custom dialog is already showing or the exception is null. Otherwise it builds a CustomDialogFragment: a titled message with only an OK button for ordinary errors, or the technical-error dialog. Its public navigateToFeedBackWindowActivity reads the lecture from the view model and returns early if there is none. It then starts FeedbackWindowActivityKotlin for request 27 with the colour mode, lecture id, force-close-on-resume flag, content type, the "super, sub" division name and the video-feedback flag. Its onActivityResult shows the thank-you dialog when request 27 comes back RESULT_OK with showThankyouMsg set, then calls super. SplitVideosLectureDetailFragment has the same code, except that it reads the lecture from viewModel and observes both view models' exceptions. LSELectureDetailFragment handles case 27 inside its own result switch, using getFragmentManager.

All three screens already extend BaseVideoPlayerFragment, so the duplication belongs there. A static helper in CommonViewUtils could build the intent. But launching for a result and receiving that result both need a fragment, so the base class is the natural owner of request 27. I'll give the base a protected way to observe a LiveData of CustomException with the existing popup. I'll also give it a feedback launcher that takes a nullable Lecture, plus the onActivityResult handling for 27. Each screen keeps its public no-argument navigateToFeedBackWindowActivity, because callers probably invoke it by that name. In LectureFragment it just passes lectureViewModel's lecture, or null when the view model is null. The existing null guard then covers both cases, as it does now.

In this file, the exception observer becomes a call to the base, and the popup, the intent building and the onActivityResult override all go. That leaves the Activity, Intent, FeedbackWindowActivityKotlin, CustomDialogFragment and CustomException imports unused. CommonViewUtils and QbankEnums stay imported, since other code in the fragment probably still uses them. That needs a check when compiling. SplitVideosLectureDetailFragment gets the same treatment and observes both of its view models' exceptions. In LSELectureDetailFragment I drop case 27 and note in a comment that the base now handles it. That override must still reach super.onActivityResult, or the thanks for request 27 stop there. I need to check that.

One subtle edge: if LSE kept its case 27 and also called super, the thank-you dialog would appear twice. Removing the case avoids that. The thank-you dialog in LSE moves from getFragmentManager to whichever manager the base uses. That is probably getParentFragmentManager, like the other screens.

Tests should pin down a few things for each screen. Feedback opens for request 27 with exactly those extras, and does nothing when there is no lecture. A RESULT_OK result with showThankyouMsg shows the thank-you dialog exactly once. Other result codes, or a false flag, show nothing. A non-technical exception shows its title and message with a single OK, a technical one shows the technical dialog, and nothing new appears while a custom dialog is already on screen.